The refund manager tab has some clumsy code. The pull-to-refresh check stores its result in a throwaway variable and then returns it. Both confirmation dialogs fetch the selected refund through a null-initialised temporary that is copied into a final local. Clean these spots up so the intent reads directly. Behaviour must stay exactly the same: when refresh is allowed, which item each dialog acts on, and the dialog messages.

In checkCanDoRefresh, the handler calls PtrDefaultHandler.checkContentCanBePulledDown with the frame, mDropDownListView and the header, stores the answer in a local named can, and returns it. Both showDialog overloads declare RefundModel ii as null, assign adapter.getItem(index) to it, then copy it into final RefundModel info so the dialog's anonymous listeners can capture it. None of these temporaries does anything. They only add noise and make a reader wonder whether the null start or the copy is there for a reason.

I'll return the pull-down check directly and declare info as final, initialised straight from adapter.getItem(index). The final modifier has to stay, because the click listeners further down capture info. The button handlers, the seller_state == 2 message choice and the "确认收货？" path keep their current logic. This is purely a readability change, so there is no new behaviour to pin down with a test. The existing behaviour should stay intact: refresh is allowed only when the list is at its top, and each dialog acts on the item at the tapped index.